The country picker in NewSelectCountryFragment talks to the indexable list library only through short, meaningless names. It imports g.b.a.c_2, calls adapter.a(...), and checks entries with a_7() and a_5(). That makes the fragment hard to read and review, and it breaks whenever those names change. Please have it use the indexable RecyclerView library's real public API for setting data, the index-finished callback, the recommended-countries header and its click listener, and the item click listener. Behaviour must stay exactly as it is now. The same cleanup is happening across other screens.

Right now the fragment wires its country list through g.b.a.c_2 and related types. The calls are adapter.a(countries, new c_2.a_2<...>) with a callback a(List<g.b.a.b_2<CountryBean>>), indexableLayout.a(recommendAdapter) for the "*" recommend header, recommendAdapter.a(new g.b.a.e_2.a_2<...>), and adapter.a(new c_2.b_2<...>) for content clicks. Inside the callback it walks the wrapped list, calls a_7() on each entry, and calls a_5() on the entries where a_7() is true. A reader can't tell from those names what is a data setter, what is a listener, or what a_7 tests. From how the loop uses them, a_7() is probably the title check and a_5() the data getter. Every one of these meanings has to be inferred from context.

I want the same calls written against me.yokeyword.indexablerv. The imports become EntityWrapper, IndexableAdapter and IndexableHeaderAdapter. Data goes in through setDatas with IndexableAdapter.IndexCallback.onFinished(List<EntityWrapper<CountryBean>>). The header is declared as IndexableHeaderAdapter<CountryBean> and registered with addHeaderAdapter, and its click goes through setOnItemHeaderClickListener with OnItemHeaderClickListener.onItemClick. Content clicks use setOnItemContentClickListener with OnItemContentClickListener.onItemClick. The loop reads isTitle() and getData(). I could write a thin wrapper over the existing short names instead, but that just adds another layer of guessing. The sibling screens are already moving to these same names: SelectProvinceCityFragment does the same swap, and other files do it for LiteOrm and the adapter delegates. Staying consistent with them is the better choice.

Everything inside the bodies stays as it is. The callback still shows the error state when the list is null. The loop still skips titles whose bean is null or has an empty country_name, and position still starts at -1, which means no scroll. Header clicks are still ignored for negative adapterPosition, and content clicks for negative originalPos. The "*" label and the condition recommendCountries non-null with size greater than zero are unchanged. One thing I still need to check is CountryHeaderAdapter. It has to extend IndexableHeaderAdapter<CountryBean>, and the adapter field has to be an IndexableAdapter subclass, or this won't compile. Those classes probably move in the same sweep.

A test should feed a small country list that includes the selected name and assert that the list scrolls to that entry's position. It should also cover a null callback list showing the error state, and a non-empty recommend group adding the header. Header and content clicks at valid positions should call selectCountry, and negative positions should do nothing.